The PayeMois base record, along with the other base records for the paye model (PayeMutuelle, Convention, PayeValeur, Exercice, PayeCode, Indice, the categorie entities), only exposes read accessors for its attributes. Code that needs to create or edit a month such as its year, code, labels, or start and end dates has to fall back on raw key-value calls with the string constants, which is verbose and easy to mistype. We want typed setters for these attributes across the base records, consistent with the getters. The class comment should also be rewrapped so it reads cleanly.

Today _EOPayeMois gives typed getters: moisAnnee and moisCode as Integer, moisComplet and moisLibelle as String, moisDebut and moisFin as NSTimestamp. Each one reads through storedValueForKey with the matching *_KEY constant. There is no typed way to write them. Any caller that builds or updates a PayeMois has to call takeStoredValueForKey itself with the constant and the right value type, and the compiler checks neither.

I'll add one setter right after each getter, named setX after the getter moisX. Each takes the same type the getter returns and passes it to takeStoredValueForKey with the same constant. I'm using the stored-value path rather than takeValueForKey so that it mirrors the getters. It also avoids recursing into a subclass override of the setter through key-value coding. I'm not touching relationships or fetchAll, and I'm only reflowing the Javadoc onto separate lines without changing its wording. The same pattern goes into the other base records: the Libelle attributes, exeExercice and exeStat, pcodCode and pcodLibelle, cIndiceBrut and cIndiceMajore, and convPremierExercice.

I still need to check whether any concrete subclass or caller already defines a method with one of these names, for example a setMoisLibelle with a different signature. If it does, it would now clash or silently override the new one. Null values are simply stored, as they are now with raw key-value calls. A test should set each PayeMois attribute on a record inserted into an editing context and confirm that the matching getter returns the same value. It should also confirm that the editing context registers the record as updated, which shows the setters go through the stored-value path and not around it.